The success callback for loading asset status in the status screen is hard to read. Its parameter has a getter-style name, getAssetStatus, and the data it returns is copied into a one-use local before being shown. The callback should read more cleanly while keeping the same behaviour.

At present, the success handler for getStatusAssets hides the progress view and then checks the success code. If getSuccess() equals 1001, it puts getData() into a local PdgetAssetStatus called status and passes it to setValue. For any other code it calls setValue(null), which the comment says is treated like a network failure. The parameter name getAssetStatus looks like a method call, so calls such as getAssetStatus.getSuccess() are confusing. The local variable is used only once and adds nothing.

I will rename the parameter to assetStatus and pass assetStatus.getData() directly to setValue. I am not extracting a helper or moving the 1001 check, because the behaviour has to stay the same. The progress view is still hidden first, the check is still exact equality with 1001, and setValue still receives null on other codes. This is a pure refactor, so no new test is needed. An existing test, if there is one, should still see the 1001 path and the null path behave as they do now.